With MaintainConnection=true, the serial-to-ethernet bridge does not recover when a connection goes away. In server mode, a second client that connects takes over, but the first client's connection is left open and never closed. In active mode, once the host closes the connection, writing serial data fails on the dead socket, and no new connection is made. The bridge should close a replaced client. After the host disconnects, it should reconnect for later serial data, so a long-running bridge keeps working without a restart.

Right now clientConnected just overwrites the socket field with the new client's socket. The old socket stays open, so the first client never sees end-of-stream. Its reader loop, which re-reads the socket field on every pass, goes on reading the replacement socket as well. On the serial side, the S > E path writes each chunk to getSocket(). If the host has closed its end, that write throws an IOException, and nothing catches it at that point, so the same dead socket is kept for the next chunk.

For server mode, I call closeSocket() in clientConnected before the field is reassigned. The held client then gets -1 and its loop ends. For active mode, I wrap the write in a try/catch. On an IOException I log it with FileLogger.error and call closeSocket(), so the next chunk goes to a fresh socket from getSocket(). I keep the fix at the write instead of trying to detect the closed peer up front. TCP probably accepts one or two writes after the peer's close before one fails, so only a failed write tells us the peer is gone. That means the chunk that fails is lost. I accept that rather than adding retry or buffering.

Two threads now clear the field, so closeSocket becomes synchronized. The ethernet reader loop takes the field into a local once per pass so it can't see null in the middle of an iteration. For tests, server mode should assert that the first client reads -1 and that data then flows both ways with the second client. Active mode should accept and close once, then keep writing chunks with a short accept timeout until one shows up on a new connection, with a bound so a regression fails.